The app-wide session singleton is still called `SessionManager2`. That name is vague and carries a leftover numeric suffix. The project wants it referred to by a clearer, consistent name across the codebase. This file, which observes manual stops and reports idle sessions, still reaches the singleton through the old name. It needs to use the new name so it keeps compiling and stays consistent with everything else.

The updater talks to the session singleton in three places. `onSessionIdle` fetches the latest-session LiveData from the driving controller and observes it forever. `startObservingManualStop` registers this instance on the manual-stop LiveData, and `stopObservingManualStop` removes that same instance. Each one goes through `SessionManager2.getInstance().getDrivingController()`. The singleton is being renamed to `AppSession` across the project, and other classes are switching to it in the same pass, including the driving analysis controller, the event processor, the manual-drive updater and the notification job. Once the old class name is gone this file won't build, so I'll update the import and all three call sites. Keeping an alias or a forwarding class under the old name would leave two names for one thing, which defeats the purpose of the rename.

Nothing else in the behaviour moves. The observe-forever and remove pairing still acts on `this`, so start and stop stay symmetric. Other files in the same pass also move `util.AppLog` to `app.util.AppLog`, but this file already imports `app.util.AppLog`, so that needs no change here. The check is that the project compiles with no remaining references to `SessionManager2`. I'd also like a test that confirms the manual-stop observer is added and then removed from the same LiveData.